When the account top-up input changes while the balance and limit check for an earlier value is still running, that older work keeps going and its result still reaches subscribers. Only the newest input should count, so stale results never show up.

Right now `TopUpAccountSource.transform` maps the upstream, runs `TopUpStepBlock` through `i0_2`, waits 500 ms with `debounce`, and then runs `TopUpTailBlock` in `onEach`. `onEach` handles values one after another. If the tail block is slow, later values wait behind it, and its now-stale result still goes downstream. `debounce` only filters bursts before the tail. It cannot stop work that is already running. So I'll swap `onEach` for `transformLatest`, which cancels the running block when a newer value arrives. The same swap is being made across the other flow transformers, which keeps them consistent.

One difference matters. `onEach` re-emits each value after its action runs, but `transformLatest` emits only what the block sends to its collector. I need to check that `TopUpTailBlock` fits the collector-plus-value shape and emits what it should. I also need to confirm that cancelling it partway, perhaps during a transfer request, leaves nothing half-done. A test with virtual time should cover three things. First, a second value that arrives after the debounce window cancels the first tail run. Second, only the second value's result comes out. Third, a single value still produces output.